In the vendor onboarding FAQ list, the brand description item shows stale content as rows scroll and get reused. A row with no answer can show the text left over from another question. A row that doesn't need the grey background can also keep the grey from a previous row. Each description field should show only its own answer, or be empty, with the right background.

BrandDescriptionViewHolder.bind sets the description field's background to R.color.grey_bg when its condition holds, but it does nothing in the other case. The text works the same way: when data.text_answer is non-blank it unescapes &lt; and &gt; and sets the text, and otherwise it leaves the field alone. The code comment even says blank answers leave the text unchanged. Because RecyclerView reuses holders, whatever an earlier bind wrote stays behind. So every branch has to reset the state it touches.

For the background I'll capture etFormInputDescription.background once, as a field, when the holder is created. That way the inflated default is stored before any bind can change it, and I restore it in an else branch. That seems better than hardcoding a drawable or colour, which might not match the layout. For the text, a blank or null answer gets setText(""), and I'll update the comment to say blank now clears the field. I should check whether the text watcher passed through setVariable(11) reacts to this programmatic clear and pushes an empty answer into the view model. A test should bind one holder to a grey, answered item and then to a non-grey, blank item, and check that the field is empty and has its default background.